Across the screens that show native ads, the field holding the loaded ad is named `maxAdLoader`, though it holds a `MaxAd` and not a loader. It sits beside `nativeAdLoader`, so the two are easy to confuse in destroy calls. The fields should be named for what they hold, with no change in behaviour.

In this activity, `maxAdLoader` is typed `MaxAd?`. It is set in the `showNativeAdView` callback and passed to `nativeAdLoader?.destroy(...)` in `onDestroy`. The name suggests a second loader, so a line like `nativeAdLoader?.destroy(maxAdLoader)` reads as if one loader were destroying another. I rename it to `maxAd`. That matches the callback parameter `ad`, and `nativeAdLoader` stays the only loader. It is a private field, so only three places in this file use it: the declaration, the assignment and the destroy call.

The same naming appears in the other ad screens, so I rename them together and keep their suffixes: `maxAdDown`, `maxAdMedium`, `maxAdDownEdit`. In one web activity the callback parameter is itself called `nativeAdLoader` and shadows the loader field, so I rename it to `ad` there as well. Some of those fields are `internal` or public, so any users outside their own files probably need a look. Nothing changes at runtime. A compile-and-run check that the ad still shows and is destroyed on teardown is enough.